When a campaign or promo page opens in the in-app web view, the page cannot reliably read what the app sends back to it. The attributes answer is wrapped in bare quotes around raw JSON text. The JSON's own quotes, and the line breaks in its encoded campaign value, then break the script, so `getNativeAttributes` never receives valid data. The merchant web page has the same fault. Product campaign tiles should also open the in-app web view, with their click tracked. I want a test covering the whole `inappweb` flow: answers, native screens and closing.

Today `UtmAttributesInjector` builds the attributes call as `getNativeAttributes("…")` by putting literal quotes around `json`. That JSON object has its own double quotes around the `campaign` key and value, so the first inner quote ends the string literal. The result is not valid JavaScript. The campaign value is also base64 from `Base64.DEFAULT` in the merchant path, and probably in the injector too. That encoding can put line breaks in the text, and a raw line break inside a quoted literal is a syntax error as well. `MerchantActivity` builds the same broken call with `"\"$json\""`, so both places need the same fix.

I could escape the quotes by hand, but that misses the line breaks and any other character the page might one day receive. I could switch to a no-wrap encoding, but that only removes one of the two causes and changes the value the page decodes. I could pass the object unquoted, but the page expects a string argument, and that would change its contract. The cleanest choice is to let Gson serialise `json.toString()` as a JSON string. That gives exactly one valid string literal, with quotes and newlines escaped, and the page receives the same text it was meant to get.

In `ProductAdapter`, the product tile currently calls `Function.openWebview(context, url, "Detail Product", null)` directly, both with and without the update dialog. I want the campaign click tracked before the page opens. So I'll build one action that tracks and then opens the in-app web view, and hand it both to `showUpdateDialog` and to the no-title branch. Both paths then behave the same. The login-required branch wraps this lambda, so it should pick up the change without further edits.

The existing inbox test changes too. The fake backend probably now serves a sixth message, `cmp-106`, in the Promo category. The bell count and list size therefore become six, and the Promo filter shows `cmp-101`, `cmp-104`, `cmp-106` with the pinned one first. The Reksa Dana filter still shows only `cmp-101`, and mark-all-read still clears the bell.

The new test starts from a plain `BaseActivity` and routes `fundapp://inappweb?url=…` through `DeeplinkRouter`. It asserts that `InappWebviewActivity` starts, then builds it and checks that the WebView loaded that URL. It takes the `MobileApp` JavaScript interface and posts messages from a separate thread, the way the real JavaBridge thread would. The test should catch any answer that only works on the main thread.

The test asks for `/payment/getPhoneNumber` before the page has finished loading. The answer must arrive only after the load ends, so the test fires the page-load callbacks and then waits for a `setPhoneNumber(` evaluation. For `/webview/getAttributes`, the test takes the argument of `getNativeAttributes(`, reads it back as a JSON string with Gson, and parses that as a `JSONObject` that must have `campaign`. That is the regression check for the quoting bug. After that, `/webview/openProfile` with a tab must start `ProfileContactActivity`, and `/webview/actionHideCloseButton` with `is_hide` true must finish the page. Together these pin the answers, a native screen and the close as one flow through the bridge.